The test helpers cast adapters and views with fully qualified class names written inline, such as com.chad.library.adapter.base.BaseQuickAdapter and android.webkit.WebView. This makes long lines that are hard to read. The tests should refer to these classes by their plain names, like everything else in the files, and behave exactly as before.

Right now dataCount in PostJobsBase casts list.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter, spelled out in full, before it reads getData().size(). FindJobsTest does the same thing in scrollUntil, where it also uses the full name for the adapter's declared type. It does it again with android.webkit.WebView when it passes the web view to shadowOf. Nothing is broken. The full names are simply noise, because the surrounding code already imports android classes normally.

I'll import BaseQuickAdapter, and in FindJobsTest also WebView, and then use the short names. I'm keeping the casts and the raw type exactly as they are. Adding generics would be a separate change and could bring in new warnings. I need to check that no other class called BaseQuickAdapter or WebView is already imported in these files, because that would clash. No new test is needed. The existing tests compiling and passing unchanged is enough proof, since the behavior stays identical.